The web view fragment and its back-key listener use local variable names that say nothing about what they hold. There are names like data1 and data2, a dialog variable named exactly like its own class CustomDialog, a QQ login helper called tencent, a WeChat request called wx_req3, and a boolean called a. Anyone reading or changing the save-state, share, login or back-key code has to stop and work out what each variable means, and the name clashes invite mistakes. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

WebViewFragment keeps several locals whose names hide what they are. In onSaveInstanceState, two DataMap objects wrap shareInfo and shareWXInfo and are stored under the "shareInfo" and "shareWXInfo" keys, but they are called data1 and data2. The share method declares a variable named CustomDialog of type CustomDialog. Inside that method the class name is shadowed, so a later static reference would quietly resolve to the variable. In the JavaScript bridge, qqLogin() holds a QqLogin instance in a variable called tencent. The WeChat login method builds a SendAuth.Req named wx_req3, even though nothing numbered one or two sits beside it. BackKeyListener.onKey returns a flag named a.

The fix is to give each local a name that matches its role. The two wrappers become shareData and shareWXData, after the fields they wrap. The dialog becomes dialog, the QQ helper qqLogin, the auth request req, and the back-key flag handled, since it records whether the key event was consumed. I'm only renaming locals. Pulling the DataMap wrapping into a helper is tempting because the two blocks repeat, but that is a structural change and can come later.

The Bundle keys "shareInfo" and "shareWXInfo" must stay as they are, because the restore path probably reads state back by those strings. The same goes for the "snsapi_userinfo" scope, the "demo_shop" state, the message code 25, the keyCode 4 branch, and the event.getAction() == 0 check. None of those are identifiers, and each rename is local to one method, so nothing outside it should be affected. One catch is that the method containing the QqLogin call is itself named qqLogin. A local of the same name compiles fine in Java, but I'll double-check that nothing inside the method is meant to refer to anything else called qqLogin.

A test would check that saving instance state still writes DataMap entries under both keys with the same maps. It would also check that onKey still returns true for a key-down of code 4 and false otherwise. A clean compile mostly proves the rest.